The dashboard, the about dialog, the media viewers and the quiz list ask the app preferences for values under names that the class does not offer. Those names cover the first subject's mode name, course code and mode id, the raw store, a session sync, the organisation logo, the payment-items setting, the selected subject, the exam access token and the watermark image. As a result these screens cannot be built against it. They should read and write the same stored values the rest of the app already uses, so nothing diverges.

Today AppPreferences wraps a PrefsStore held in `store`. It already has the real accessors: setTeacherMode, setTeacherCourseCode, setCurrentMode, getSubscriptionStatus, getWatermarkImg, and the exam access token getter, which cachedSubjects will delegate to. Each getter reads one key, such as SUBSCRIPTION_STATUS or WATERMARK_IMG. The callers, though, use their own vocabulary: setModeName, setCourseCode, setMode, syncSession, getAvatarUrl, getPaymentFlag, getSelectedSubject, cachedSubjects, getWatermarkImage, and a `basePrefs` handle on the store.

Those callers are spread across many screens, so I would rather not rename every call site. I will add thin delegations instead, so each value keeps a single key and a single write path. The setters forward to the existing teacher and mode setters. getPaymentFlag returns the subscription status. getWatermarkImage returns getWatermarkImg. getAvatarUrl reads LOGIN_LOGO directly, and getSelectedSubject reads SELECTED_SUBJECT. cachedSubjects is an unclear name, but the quiz list uses it to get the exam access token, so it returns that. It stays null until the exam login behind showExamList has run. syncSession can be empty, because PrefsStore commits on the calling thread, so every write is already persisted when it returns. basePrefs is assigned the same instance as `store` in the constructor, not a second store. Callers reach it with get/put-style names, so the store probably has to answer to those as well.

Absent keys come back as null, as they do now. Tests should check a few things. setModeName, setCourseCode and setMode must land where the teacher mode, course code and current mode getters read. getAvatarUrl must return what was stored under LOGIN_LOGO. cachedSubjects must be null before the exam token is stored and equal to it afterwards. basePrefs must be the same object as the store.